The same analytics, settings and click-listener classes are imported from different packages across the codebase. This file pulls them from `core` and `lazyclick`. Every file should import each of these from one agreed location, so the project compiles against a single definition and stays consistent.

This file imports Analytics and AppSettings from `core` and LazyClickListener from `lazyclick`. Elsewhere the same names come from `util`, `app.common`, `analytics`, `config`, `settings`, `clicks` and `app.ui4`. The packages are being consolidated so that Analytics lives in `app.analytics`, AppSettings in `common`, and LazyClickListener in `click`. Once the scattered copies go away, the old imports in this file stop resolving. So I only repoint those three imports.

Other files use an aliased import (`as EventLogger`, `as AnalyticsTracker`) to keep their local names. Here the simple names already match, so I need no alias. I still need to check that members this file calls, such as settings flows or analytics methods, exist on the consolidated classes. In another file `settingsState` became `settingsFlow`, so any such reference here should be looked at. The check that matters is simply that the project compiles, since behaviour should not change.